Right now the driver's getPropertyInfo reports its user and password properties under the literal names "USER_PROPERTY_NAME" and "PASSWORD_PROPERTY_NAME". It also reads their values from the Properties under those names. Tools that ask the driver what properties it needs get names the connect path doesn't use, and the values are never picked up. The reported names should be the real user and password property names.

getPropertyInfo builds a two-element DriverPropertyInfo array, one entry for the user and one for the password, and marks both required. Each name is a quoted string that looks like it was meant to be a constant identifier: "USER_PROPERTY_NAME" and "PASSWORD_PROPERTY_NAME". Because the quotes make them strings, the driver advertises those odd names, and info.getProperty looks up keys no caller would set. So value comes back null even when the caller supplied a user or password.

The fix is to use the constants CONNECT_USER_PROPERTY and CONNECT_PASSWORD_PROPERTY for both the DriverPropertyInfo name and the getProperty lookup. That keeps the advertised names and the lookup keys in line with whatever the connect logic probably reads. I'm assuming those constants already exist and are in scope, since nothing else changes; I should check that. The array size and the required flags stay the same. A test should pass a Properties with those keys set. It should assert that each returned entry's name equals the constant and its value equals what was supplied, and that the value is null when the key is missing.